The OBD sensor readings have several faults. The MAF air flow rate loses its fractional part, so 04 D2 comes out as 12 rather than 12.34. Replies that are too short for a sensor's byte count are not reliably reported as "not available". The fuel level input is only printed and never published for other parts of the system to read.

In `calculate`, the MAF value is computed as `((256*valueA)+valueB)/100`. Both operands are ints, so this is integer division and the hundredths are lost before the result ever reaches the double `result`. Dividing by `100.0` keeps them. A test should pin this down: for the reply "41 10 04 D2", a MAF sensor with 2 bytes has to return 12.34.

The length check only rejects replies with fewer than 3 space-separated tokens. That is enough for one-byte sensors, but a two-byte sensor that gets only one data byte slips through and fails later at parsing. The check should scale with the sensor instead, requiring at least `2 + s.getBytes()` tokens, which covers the mode and PID echo plus the data bytes.

For "Fuel Level Input" I also publish the value through `Main.getMe().setObjectAsDouble("fuel_input_level", result)`, next to the existing debug print.